The nox domain beans and the sleep-aid interface still use the nox-local SLPLight type for light colour. New nox code, such as the packet builder and the night-light settings, works with the shared light-package type. The nox beans should expose that shared type, so callers do not have to convert between two light classes.

Right now BleNoxAidInfo keeps its light colour as an SLPLight from the nox domain package, alongside volume, brightness and the aid stop duration. getLight and setLight take and return that local type. The same holds for BleNoxWorkStatus, WaveCustomColor and BleNoxTimeMission. ISleepAidManager.sleepAidLightOpen also imports SLPLight from the nox domain package. The Nox2Packet class I am adding imports SPLight from com.pelrerex.sdk.core.light.domain, so all of these need to agree on that single type. A converter or a second set of overloads would keep both classes alive and double the surface area. Switching the field, getter and setter to SPLight, with an explicit import, is simpler.

This breaks callers that pass SLPLight. Implementations of ISleepAidManager and any code that builds these beans still need a look. Whether SLPLight can then be deleted depends on its other users, which I still have to check. The toString comment in BleNoxTimeMission names the type, so it should say SPLight. A test should set an SPLight on BleNoxAidInfo and get the same instance back. It should also confirm the light is still null when it was never set. It should also check that a packet round-trip keeps the colour values.